The screen tests each carry their own copy of the same helper that collects the visible texts under a view. ControlScreenTest and PlayerActionsTest both define an identical private function, and the shared test helper already dumps screen texts for an activity. These copies can drift apart over time, and a fix made in one copy will not reach the others. The tests should read a screen's texts in one consistent way, including for a window that is never attached, so their checks and printed dumps agree.

Today ControlScreenTest has a private `texts(view)`. It returns nothing for a view that is not VISIBLE. For a ViewGroup it recurses into the children, and for a TextView it returns the text when the text is not blank. PlayerActionsTest has the same function word for word. ScreenDump already provides `texts(activity)` and `show`, but nothing that takes a plain View. A View overload is needed because ControlActivity is never made visible (its progress animations would keep the looper busy), and the dialog checks and the players-list row checks work on a decorView or a single row, not on an activity.

I'll put a `texts(view: View)` function in ScreenDump with exactly the same rules, so the control and player tests see the same strings as before. Then I'll delete both private copies and call `ScreenDump.texts(...)` everywhere. That covers the header poll loop, the full-refresh check, `runUntil` failure messages, the row lookup by player name, and the dialog dump. In ControlScreenTest the imports for ViewGroup and TextView are probably unused afterwards and need a look. ScreenDump will then have two `texts` overloads. I should check that the existing activity-based one still resolves by type without ambiguity.

RefreshTest's `waitFor` repeats the same sleep-and-idle loop. It can hand off to `RunningApp.waitFor` with a check built on `ScreenDump.texts(activity)`. No new test is needed. The existing assertions, such as "sv_gravity" and "800" after a full refresh and the player names on the players tab, already confirm that the moved helper behaves the same.